The RSA helper class and the private-key holder carry small bits of clutter that make them harder to read. There are temporary variables that are returned straight away, casts to the RSA key types just to call getEncoded, a class-qualified call to a method of the same class, and a stray TimeHelper.getCurrTime() call whose result is thrown away. I want this tidied so the code reads plainly, with no change in what any method returns, stores or logs.

In RSAUtilsV2, the key-generation method casts the generated public and private keys to RSAPublicKey and RSAPrivateKey only to call getEncoded. That method exists on the general key type, so the casts and the two locals add nothing. I can pass keyPair.getPublic().getEncoded() and keyPair.getPrivate().getEncoded() straight into bytesToHexString. I leave the cast in the decrypt path alone, because getModulus really does need RSAPrivateKey. The property lookup and toByte each assign to a local and return it on the next line, so I return the expression directly. The decrypt method calls RSAUtilsV2.hexStringToBytes from inside the class, and the plain hexStringToBytes call reads the same.

PriKey.get_key starts with a bare TimeHelper.getCurrTime() whose result is unused. It probably just reads the clock, but I should check that it has no side effect before I drop it. The compareTime result goes into a local i that is only compared with 1, so I inline the comparison. The expiry logic, the ten-minute timeout and the log calls keep exactly the same conditions and order.

Nothing outside these files should have to change, since no signatures move. A test should pin the observable behaviour. Generated key strings should still decode back into keys. Decrypting a hex string should still round-trip with encryption. Reading a missing property should still give null. A freshly set key should be reused until compareTime reports 1 against the stored time, and then be regenerated.